The quick-register screen announces a successful registration with a broadcast whose action name is written as a literal string. Any receiver has to retype that same string. A typo on either side fails silently and the listener never logs the user in. The action name should come from one shared definition that both sender and receivers reference.

Today QuickRegisterFragment builds an Intent, sets its action to the hard-coded "com.app.auth.ACTION_LOGIN_SUCCESS_RESULT", adds the mobile number and password as "user" and "pwd", and sends it through LocalBroadcastManager before finish(). A listener is probably matching on that same string somewhere else. Nothing ties the two together, so renaming or mistyping the action on one side breaks the login handoff silently. Related code is being moved to named constants such as CommonAction, MultiHost.CHANGE_MULTI_HOST_ACTION and SActionName, so this action should follow the same pattern.

I will refer to a constant on com.app.auth.model.BroadcastAction and import it. Its value must stay exactly the old string, so any receiver that still compares against the literal keeps working. The extras and the send-before-finish ordering do not change. Afterwards I need to find the receivers of this action and switch their IntentFilter registrations to the same constant. A check should confirm that the constant's value equals the previous literal.